The health science fragment misbehaves around its tab pager. If the science tab request returns after the user has left the screen, the callback can crash. The nested pages are also tied to the activity rather than to this fragment, which can leave stale or duplicated pages. Both should be fixed so the screen stays stable.

Right now the onSuccess callback of queryScienceTab runs whatever the fragment's state is. If the fragment is detached by then, getActivity() returns null. Building the SciencePagerAdapter calls getActivity().getSupportFragmentManager(), which then throws. I'll return early when getActivity() is null, before anything touches the result, tabLayout or viewPager. The code is a little on the code "0" path. A non-"0" code only shows the server message, which probably needs a context too, so the guard at the top covers both branches.

The adapter also uses the activity's fragment manager for pages that live inside this fragment. Those child pages then outlive the fragment's own lifecycle and can be restored into the wrong host. Switching to getChildFragmentManager() scopes them to this fragment. That is the usual choice for a ViewPager nested in a fragment, and it fits better than keeping the activity manager and cleaning up by hand.

A test should deliver onSuccess after the fragment is detached and expect no crash. It should also check that reopening the screen shows the tabs and pages once, without duplicates.